Two kitchen-printer tests in SettingsTest repeat the same six-step setup word for word. Each one opens the kitchen receipt configuration screen, taps "add printer", chooses to search all interfaces, waits for the connect-printers dialog and reads its port list. If this flow changes, every copy has to be updated and kept in step. The setup should live in one place and the tests should stay exactly as they are. One test also idles the main looper right before a wait that already waits for the result, and that extra step should go.

Two tests in SettingsTest start the same way. Each builds and sets up a KitchenReceiptConfigActivity, stores it in the `screen` field, and clicks btnAddPrinter. It then idles the main looper and picks option 3 in InterfaceSelectDialogFragment, where the comment lists LAN, Bluetooth, USB, All and Manual, so index 3 is "All". Next it waits until a ConnectPrintersDialog is in the support fragment manager, and finally takes the adapter from that dialog's list view. The only difference between the tests is what comes before and after: the printers each one puts into FoundStarPrinters.ON, and the counts and port names each one asserts. The copy is exact, comment included, which is why it is worth merging.

I'll move those steps into a private helper that does the whole flow and returns the ListAdapter. The helper keeps assigning `screen` as a side effect. I considered returning the activity instead, but both tests use `screen` later, for example with screen.getString and to reach the fragment manager, and other tests in the class probably use the field the same way. Keeping the side effect means the code after the helper call doesn't change. Returning the adapter fits how both tests use the result: they check getCount and getItem right away. The helper needs `throws Exception` because waitFor and pick probably throw checked exceptions, and the tests already declare that. A short doc comment will say that it adds a kitchen printer, searches all interfaces and returns the list of ports shown.

Order matters. Both tests fill FoundStarPrinters.ON before the activity is built, and that stays true because the helper is called after the put calls. The helper must not clear or reset that map. It only automates the UI.

Separately, in the first test, after alert(PrinterNameDialogAlert.class).cancel(), there is a ShadowLooper.idleMainLooper() followed by a waitFor. The waitFor checks that the dialog text contains the cancelled string and that BaseActivity.progressDialog is null. If waitFor polls, and probably advances the looper while it does, the explicit idle adds nothing and can go. I should confirm that waitFor really does drive the main looper. If it only sleeps, removing the idle could make the test hang or fail.

No production code changes. The check is that both tests still pass with the same assertions: two entries with BT:TSP143 at position 1 in the first test, and one entry with TCP:bar.local at position 0 in the second. The second test's negative-button path to printer_not_plugged should also behave the same. If the helper ever left out a looper idle, the pick on InterfaceSelectDialogFragment would likely fail, so it's important that the order of steps stays exactly as it was.